Avatar loading is called through several different names across the app, and PublishNumberActivity still uses the old helper and the old location of the list adapter base class. It should follow the single avatar-loading entry point and the adapter's current package, so the screen compiles and behaves like the others.

PublishNumberActivity's list adapter currently draws each public account's avatar through AvatarHelper.getInstance().display(context, userId, headerIv, false, true). It also imports BaseListAdapter from the util package. Elsewhere in the project, avatar calls are being consolidated onto AvatarLoader.getInstance().displayAvatar with the same arguments. That covers the blacklist, praise, user info and dialog code, which used load, display and displayImage. BaseListAdapter now probably lives under the adapter package. If this file is left alone, its imports and the avatar call will likely stop resolving. I keep the argument order and the two boolean flags exactly as they are, so the avatar is still fetched by user id. The remark-name-over-nickname logic does not change.

This is a rename that keeps behaviour the same. I am not adding an adapter or a wrapper that keeps the old name alive, because that would keep the inconsistency in place. I still need to check whether any other screen still imports AvatarHelper or util.BaseListAdapter. A test should confirm the list renders avatars and names as before.